This deposit screen, which sits under the salesman section, is hard to read and maintain. Its HTTP calls and status-bar setup go through short, cryptic names such as `b_2`, `a_2`, `i_2`, `O`, `s` and `a`. Nobody can tell at a glance whether a request is a GET or a POST, or which callback handles success.

I want the fragment to use the readable names of the HTTP and immersion-bar libraries, as the neighbouring activities do. Every request must keep its method, parameters and success handling. The screen must behave exactly as it does now.

Every network call in this fragment goes through `b_2.f(this)` or `b_2.j(this)`, then `.a(...)` with the API object, then `.s(...)` with an anonymous `a_2<...>` subclass that overrides `O(result)`. The status bar is set up through `i_2.e3(this).P(false)`. None of these names say what they do, so reviewing the list loading or the refund flow means translating every line in my head. Related activities are being moved to readable names in the same pass: `ApprovalRebatesAty`, `AccountingAty` and `SettleEditAty` now use `EasyHttp.get/post`, `.api`, `.request`, `HttpCallback` and `onSucceed`. Leaving this fragment behind would keep two vocabularies for the same library in the codebase.

The mapping follows the sibling files. `b_2.f` becomes `EasyHttp.get` and `b_2.j` becomes `EasyHttp.post`. `.a` becomes `.api`, `.s` becomes `.request`, `a_2` becomes `HttpCallback`, and `O` becomes `onSucceed`, with the `super` call kept. Applied here, `fetchFilterData` and `refundDeposit` stay GET requests. `fetchStockData`, `fetchDeductionData` and `fetchFollowUpOrderData` stay POST requests. That split matters more than the renaming: if I swapped a GET and a POST, the backend would probably reject the request or ignore its parameters. I therefore check each call site against the letter it used, rather than converting in bulk. I keep the callbacks' parameter types as they are. Here `result` is non-nullable, while some sibling files declare nullable `data`, and that difference is not part of this job.

The request builders and success bodies stay as they are. The stock callback still calls `resetRefresh()` before the `result.data` null check, so an empty successful response still stops the refresh indicator. The deduction and follow-up callbacks also call `resetRefresh()` before their null checks. The follow-up request still sends no product types. After a successful refund the screen still shows the toast "退保证金成功" and reloads from page one. The `setSearch`, `setPage`, `setDeptIds` and `removeMatching` chains are not touched.

For the status bar, the immersion-bar class needs its real name. In the sibling activities the full chain becomes `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`. In this fragment only the head of the chain, `ImmersionBar.with(this).statusBarDarkFont(false)`, is in scope for this pass. The remaining `.p2(...)`, `.C2(true)` and `.P0()` calls are followed by a block I am not converting. They still need a look to confirm they compile against `ImmersionBar` and keep the transparent status bar. The `h.t3.c0` import and `c0.E5(deductionStatus)` also keep an unclear name. I leave them for now, and someone should later check what that helper does.

Other files change with this one, and the imports have to follow the code. `f.l.a.i_2`, `f.n.d.b_2` and `f.n.d.l.a_2` give way to `com.gyf.immersionbar.ImmersionBar`, `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. If another class in the project still subclasses or imports the old callback type, it will need the same treatment, but I am only touching this fragment's references here.

A test should pin down that each fetch still uses the same HTTP method and sends the same parameters. It should show that a successful stock, deduction or follow-up response resets the refresh state even when `data` is null, and that a successful refund toasts and resets the page to one. A build check should also confirm that the status-bar chain in `onCreate`-time setup resolves, since that chain is the one piece only partly converted.